Template thumbnails in the template list load from a fixed storage address that is hardcoded into the adapter. Images should come from the same server the app is currently configured to talk to, so that pointing the app at a different server moves image loading along with it.

Today TemplateListAdapter's onBindViewHolder builds imgPath by appending the template's getImagKey() to a literal storage prefix ending in "/oversea/". Glide then loads it, either into a SimpleTarget when isShowHalf is set or in the normal path. Because the host is baked in, the image location doesn't follow the configured server. The same literal prefixes appear across several adapters and view models, for template images, user avatars and uploaded material.

GlobalInfo already holds the URL scheme in urlHead and the current address in getInstance().getServerIp(). I'll build the prefix from those and keep the "/oversea/" path and the image key as they are. I'm not adding a new constant, because the server address can change at runtime, so composing the string on every bind is the simpler choice. This needs the GlobalInfo import.

The Glide calls, placeholder and error drawables stay unchanged. The other adapters, CustomTemplateAdapter, ToDoListRcvAdapter and MaterialListAdapter, get the same treatment. A test should assert that imgPath equals urlHead + serverIp + "/oversea/" + key for a given server IP.